Two bugs in the spell challenge screen. When one string fully matches the start of the other, the common-prefix helper wrongly reports that nothing matched. Separately, the abort-percentage analytics event records the share of questions still left instead of the share passed, so the reported "passed percentage" is inverted.

The helper compares two strings a and b character by character and returns the first index where they differ. If the loop finishes without a mismatch, it falls through to return 0. That happens when one string is a prefix of the other, or when they are equal, and 0 says "no common prefix", which is the opposite of the truth. The correct value is the length of the shorter string, Math.min(a.length(), b.length()). I'd like a test that pins down equal strings, a typed prefix of the answer, an empty string, and a mismatch at index 0.

In the abort handler, percent is computed from getCurrentMix().DataSize() divided by totalQuestions. DataSize() probably counts the questions still left in the mix, so this gives the remaining fraction, not the passed one. Subtracting it from totalQuestions first gives the passed count. The float division and truncation stay as the comment describes. Whether DataSize() really shrinks as questions are answered still needs a check.